The day record that the forecast and weather parsers fill has accessors whose names do not match the data they hold. The forecast's "text" goes through setFestival, "high" goes through setRawIndex, "low" through setRawValue, and "wind" through setWeatherText. Nobody can read the parsers or the database code and tell which value lands where. The record's accessors should carry the same names as the XML attributes and database columns they map to, with no change in behaviour.

Right now the forecast parser reads each attribute and sends it through a setter whose name does not match it. "code" goes to setDayIndex, "code2" to setDayOfYear, and "date" to setDateText. The period marker goes to setHourCode, even though it only separates day (0) from night (1). WeatherParser and DailyForecastDao use the same mismatched names. In the DAO the code even reads column "high" into setRawIndex, which makes it easy to swap high and low by accident. I'll rename the fields and accessors of RawDayRecord after the attribute and column names: code, code2, text, high, low, wind and date. The one field that has no attribute behind it gets the name period. I prefer this to adding comments beside each call, because the names themselves are what mislead readers.

The change is a pure rename, so every caller has to move with it. That means both parsers and the DAO's read and write paths, plus probably other users that still need a check. The default values stay exactly as they are: -1 for the codes, -274 for the temperatures, "N/A", "上下风", "0000-00-00", and period 0. The parsing also stays the same: low and high are guarded, but code and code2 are not. A test should parse a sample document and check that each attribute ends up in the matching getter. It should also round-trip a record through the DAO, so that high and low do not get swapped.